Settlement proxies and objects carry the Ice type id "::Ixrodor::App::Entities::SettlementRequest" when they should use "::Ixrodor::App::Entities::Settlement". As a result, checked casts and type-id lookups for Settlement refer to the wrong Slice type. The two types need to be kept apart so that clients and servers agree on what a Settlement is.

Today SettlementPrxHelper lists "::Ixrodor::App::Entities::SettlementRequest" in `__ids[1]`. Its class comment and ice_staticId both refer to that id. A checked cast therefore asks the remote object whether it is a SettlementRequest, not a Settlement. The Settlement class repeats the same wrong id and even carries a comment calling it intentional. Its object factory probably registers under that id too, so it can collide with the real SettlementRequest type. The new GetTgDetailOrder operation returns Settlement and takes SettlementRequest as separate types, so the two ids really do need to differ.

I will correct the id to "::Ixrodor::App::Entities::Settlement" in the helper's `__ids` and in its comment. The Settlement class must get the same id so that both sides agree. Changing only one would make ice_isA checks fail.

Other places that hard-code the old string probably still need a look, such as factory registration and holders. A test should pin down that SettlementPrxHelper.ice_staticId() equals Settlement's ice_staticId(). It should also confirm that both now differ from SettlementRequest's id.